The drop-down label widget keeps the chosen entry's position in a field called `count`, and its data setter takes a parameter of the same name. The name suggests a number of items rather than the index of the current choice. Anyone reading the popup, click handling, row colouring or `getSpinnerItemId` can easily take it for the list size. Please rename it so the field and the setter parameter clearly mean "the currently selected position", and bring the comments in line. Behaviour should stay exactly the same, including what `getSpinnerItemId` returns.

SpinnerView holds an int field `count`. `setData(List<String>, int count)` assigns it, and it labels the text view with `data.get(count)` when the list is non-empty. The popup calls `listView.setSelectionFromTop(count, 0)` after `showAsDropDown`. The item click handler sets `count = position` before calling `onChange`, and `getSpinnerItemId` returns it. The adapter's row view compares `count == position` to pick gray or shallow_gray. Every one of these uses treats the value as the chosen index, never as a number of items. The name itself is the problem: it reads like `data.size()`. The class comment even has to explain that "count holds the chosen index".

I'm choosing `selectedIndex`. It matches what the class comment and `getSpinnerItemId` describe, and it sits next to `setSelectionFromTop`, where the value is passed as a position. I considered renaming the getter too. But `getSpinnerItemId` is public and callers use it, so renaming it would reach outside this class. I'm leaving it alone and keeping this a private-name change. The setter parameter gets the same new name, so the assignment stays `this.selectedIndex = selectedIndex`. Java callers pass arguments by position, so the parameter rename doesn't affect them.

The comments need updating along with the code. The class comment, the note in the click handler about the field being updated before `onChange`, and the `setData` javadoc all name the field. The javadoc's contract stays as it is. With a non-empty list the index must be valid. An empty list shows the placeholder and keeps the index as given. Nothing about bounds checking changes, and I'm not adding any, because this is meant to be a pure rename. The anonymous adapter and click listener read the outer field directly, so they pick up the new name with no other edits. The same kind of cleanup is going into a few neighbouring widgets, for example parameters named `ll` and `id` that get clearer names. None of them touch this class.

No behaviour changes, so a test should confirm that existing behaviour survives. After `setData(list, 2)`, `getSpinnerItemId` should return 2 and the label should show the third entry. After an item click, `getSpinnerItemId` inside `onChange` should already return the clicked position. With an empty list, the placeholder should appear and the getter should still return the index that was passed in. Compiling is the main check that no reference to the old name is left.